The air purifier controller's dialog and click listeners are hard to read. Their parameters have names like i, flag, numberpickerdialog and airpurifyingcontrollerfragment, and the timer listener builds its error message in a verbose way. The listeners should read clearly, so that people working on them understand them quickly, and their behaviour should stay exactly as it is.

Today the timer listener's onValueSet takes a NumberPickerDialog and an int named i. If i is below 1 or above 8, it formats the time_error string with 1 and 8 through a hand-built Object array and shows it as a toast. Otherwise it calls owner.setTiming and cancels the dialog. I want to rename the parameters to dialog and hours and the constructor argument to controllerFragment. The Object array and temporaries can go in favour of String.format's varargs with the literals 1 and 8, which is the same call with less noise. The bounds stay inclusive, and an out-of-range value still leaves the picker open.

The sibling listeners get the same treatment: which for dialog indices, button and isChecked for the switch callbacks, binding for the ViewBinder argument. The odd int cast in the on/off listener goes too. The +1 offsets in the mode and wind-speed listeners must stay. The renames are purely local, so a test should just pin down that 0 and 9 toast without cancelling, while 1 and 8 call setTiming and cancel.